List fragments select their row layout type through a mix of differently named calls: traceWebPage, setType, setModuleId, setViewType and setItemType. The trade hall view model also exposes its filters under names that do not match the trade API's query parameters. We want one consistent way to set a list's holder type, and trade filters named like the API, so list screens read alike and are easier to maintain.

In onCreate, HomeTradeFragment sets its list type through beanHelper.traceWebPage(90). That name says nothing about what the call does. Other list fragments do the same job with setType, setModuleId, adapter.setViewType or viewModel.setItemType. I am settling on beanHelper.setHolderType for all of them and keeping each fragment's number unchanged, so this one stays 90. The alternative would be to keep one of the existing names, but each of those suggests something else: a web page, a module, a view model. I will need to check that BaseListFragment's beanHelper really exposes setHolderType. I also need to confirm that no other caller still uses the old names.

The second mismatch is in the trade filters. TradeService.getTradeList takes game_id and cate_id as query names, while the view model fields are gameId and cateId. I am renaming viewModel2's fields to game_id and cate_id. That touches the event handler for show_Trade_List_By_GameId and the category click listener, which sets cate_id, clears game_id and then refreshes. HomeTradeViewModel has to be renamed to match. A test should check that choosing a category sends cate_id with an empty game_id, and that the game event sets game_id before the refresh.